The phone photo-wall fragment test runs with whatever device type the shared application static happens to hold. Other phone interaction tests are being added that set their own device type, so this test's outcome can depend on test order or on defaults. The test should always run as a phone and should leave the global device setting as it found it afterwards.

PhonePhotoWallFragmentTest's setUp already prepares the shared globals that the classroom code reads. It sets OnlineApplication.APPLICATION, AppGlobal.application and the MMKV init, and it saves the live and user info and restores them in tearDown. It never touches OnlineApplication.deviceType, though. That is a static, so its value carries over from whichever test ran earlier in the same process. The new class-photo and competitive-answer phone tests set it to DeviceType.PHONE. If phone-specific code paths branch on the device type, which is probably what those new tests guard against, this test could pass or fail depending on order.

I'll follow the same pattern already used here for live and user info and in the new tests. In setUp I capture the prior deviceType into a field, then force it to PHONE. tearDown puts the saved value back after the host activity is destroyed, so teardown callbacks still see PHONE. Restoring the value instead of leaving PHONE behind keeps tests for other device types unaffected. The saved value may be null if nothing set it, and restoring null is correct then. The existing assertions stay as they are. What this pins down is that the photo wall behaves as a phone whatever ran before it.